The exchange-score product screen no longer compiles against the updated shared code. The three-page view and the request layer have changed their interfaces, and this activity still uses the old ones. The screen should build again and keep working as before: it should load product detail, disable scrolling when that applies, and react to page changes.

Right now, when the branch in the product-detail handling does not apply, ExchangeScoreActivity calls threeView.setThirdViewEnabled(false). It registers its ThreeViewListener through setThreeViewListener. It builds the product-detail request with only skuId and storeId. The three-page view probably exposes setScrollEnabled and setPageListener in place of the old methods, so I switch to those. I need to check that setScrollEnabled(false) still only stops the user from reaching the third page, and does not freeze the whole view. I also need to check that the listener type passed to setPageListener is still compatible with ThreeViewListener.

The productDetail command probably now takes four arguments. The CommandCenter test shows that a wrong argument count is rejected with CC_COMMAND_ILLEGAL_PARAM, so calling with two arguments would fail at runtime rather than at compile time. I pass null for the two extra arguments instead of inventing values. I still need to confirm that the module handles nulls there as "not given". A test should build this request and confirm that it reaches the command without an illegal-parameter error. Other callers of productDetail probably need the same update.